On a 480 dpi (xxhdpi) screen, the business-area list on the search screen (C3) comes out with zero height and stays invisible, even though it has rows. Users on high-density phones can't pick an area. The list should take the height of its rows at every density.

The search tests only run at Robolectric's default density, so nothing covers the business-area list (R.id.area) at 480 dpi. There, its layout params height comes out as 0 while the adapter still holds entries. The height is probably computed from the rows somewhere in the search screen code, and that calculation, or the value it relies on, probably goes wrong at xxhdpi. That code still needs a look to find the exact cause. I want a test that fails now and stays as a guard, kept next to the other C3 cases in SearchTabTest.

The test runs under @Config(qualifiers = "xxhdpi") so Robolectric reports 480 dpi. It reuses startSearch with a fresh MainActivity array. It asserts two things: the adapter count is above zero, so the list really has content, and the layout params height is above zero. I check only that the height is positive rather than an exact pixel value, because exact values depend on row layout and density rounding. The test needs the Config import.